Permission requests in CityMsgDialog, CommunityActivity and MyWebDialog pass bare integer request codes (11 for record audio, 5 for location, 7 for storage). That makes it hard to see which permission a result belongs to, and easy for a call site to drift out of sync. Every request should use a single named code per permission type.

Right now showRecordVoiceDialog calls PermissionsUtil.requestRecordAudioPermission with a literal 11. showLocationDialog calls requestLocationPermission with 5. The same pattern repeats in CommunityActivity and MyWebDialog, where storage uses 7 and location uses 5. The number a caller passes probably has to match whatever the result handler checks. With literals scattered across files, a typo or a mismatched value would quietly send the grant to the wrong branch.

I'll point each call at a named code on PermissionsUtil: RC_REQUEST_RECORD_AUDIO_PERMISSIONS, RC_REQUEST_LOCATION_PERMISSIONS and RC_REQUEST_STORAGE_PERMISSIONS. Putting them on PermissionsUtil keeps each code next to the request method that uses it. That beats defining per-class constants, which would just duplicate the literals.

The constants should keep the old values so that behaviour doesn't change. I still need to check that the onRequestPermissionsResult handlers compare against the same constants and not the old numbers. A test should confirm that each constant equals its previous value and that the result handling still routes a grant correctly.